The people profile bottom sheet no longer compiles against the current app base classes and event library. The shared base activity now appears to take a type parameter for its view binding, so the plain references to it no longer build. The project's old in-house message bus is also being retired in favour of the standard greenrobot EventBus. The sheet should build again and behave as before: it reads the multiskin flag and the state response from its host, fetches meeting details when hosted by the base activity, and receives bus events only while resumed.

This fragment reaches its host in three places. It casts requireActivity() to BaseBindingActivity to check isMultiskinSupported() before choosing button and text colours. It does the same to read stateCallResponse, from which the industry and interest names are resolved. In the meeting section it checks that activity is a BaseBindingActivity and that the fragment is added, and only then calls fetchMeetingDetails with a MeetingCallback. Separately, onResume registers the fragment on MessageBus.getDefault() and onPause unregisters it. Both calls are guarded by isRegistered, so they stay paired.

The base activity probably now declares a type parameter for its binding. In Kotlin a raw reference to a generic class does not compile, so every `as` and `is` against it fails. The same fix is needed in ReceptionFragment, ScheduleMeetingSheet, FilterBottomSheetFragment and HappeningNowFragment, and in whatever other files use the base activity.

I use the star projection, BaseBindingActivity<*>, and not a concrete binding type, for three reasons. This sheet is opened from several hosts; the comments mention MainActivity and SearchActivity. It does not care which binding the host uses. An `is` check cannot test a concrete type argument anyway, because of erasure. The members I touch, isMultiskinSupported, stateCallResponse and fetchMeetingDetails, probably do not depend on the type parameter. I still need to confirm that none of them exposes it in a way that star projection would turn into Nothing or Any?. The smart cast after the `is` check inside the `&&` condition should still let me call fetchMeetingDetails directly.

For the bus, I move to org.greenrobot.eventbus.EventBus with the same register and unregister pattern. The guards and the resume-to-pause window stay the same, so events posted while the sheet is paused are still missed, as the existing comment says. The main risk is the subscriber methods. Their @Subscribe annotations, and any ThreadMode they use, have to come from the greenrobot package. Otherwise register() finds no subscriber methods and fails at runtime, not at compile time. I need to check this further down the file. The event classes posted elsewhere must also be the ones these handlers accept.

I also bring in an import for ResponseObserver from app.ui. It is unclear whether this file uses it yet, so I should check it against the rest of the file or lint before leaving it in. Tests should pin down these points:
- Resume then pause leaves the fragment unregistered from EventBus.getDefault().
- A second resume does not double-register.
- A posted event reaches the handler only while resumed.
- When the host is a BaseBindingActivity subclass, fetchMeetingDetails is called.
- When the host is any other activity, fetchMeetingDetails is not called and the meeting layout keeps its state.
- The multiskin colour branch still switches to ThemeColors values when the host reports multiskin support.